The menu list builder can't be wired through dependency injection, so it has to be built by hand. Its flow also uses a raw Result type that no longer matches the generic repository results. It should be injectable and compile against the current model and resource names.

BuildMenuItemsList takes a Context and a MenuRepository through a plain constructor. It imports MenuItem2 straight from app.model and declares menuItems() as Flow<Result>. The project is moving its use cases and view models to Hilt; UserProfileViewModel is becoming a @HiltViewModel that receives this class. So the class needs an @Inject constructor. I keep the same two parameters rather than adding a factory or module, since the Context and repository probably already have bindings; that still needs a check. Result is generic now, so the return type becomes Flow<Result<*>>, the same as scoreMenu and buildAvatarsList.

The model class seems to be named MenuItem now. I import it under the alias MenuItem2, as the mapping file in this package does, so the body stays as it is. The R import from com.lanrirel.willy is for resources. Consumers now have to test with Result.Success<*> and cast data to the list type, as the view model does. A test should check that a success maps to list items, with the logo and version items, and that a failure passes through unchanged.